In FirstGuideActivity, the field that holds the reminder delay is named as if it were in seconds, but its value is 60*1000 and it is passed straight to Handler.postDelayed, which takes milliseconds. A Javadoc comment has to warn readers that the name is wrong. Anyone tuning the reminder interval could read the name, set a value in seconds, and get reminders almost instantly. The field's name should state the unit it actually holds, and the comment should only explain the value, so the code is clear without a caveat. Behaviour must stay exactly the same: 60 seconds after each Next button appears.

Right now the private int delaySec is set to 60*1000. Its only use is as the delay argument to tipHandler.postDelayed(tipRunnable, ...). That happens in each of the four step-sound cases (step1Sound through step4Sound), where the matching gNext button is made visible and waitClick is set. It also happens in two run() callbacks further down that restart the countdown. postDelayed takes milliseconds, so the value is right but the name is wrong. The Javadoc has to say "Milliseconds despite the name", which is a sign the name should change instead of the comment carrying the warning.

I'll rename the field to delayMillis and trim the Javadoc so it only explains the arithmetic: 60000 ms, so each reminder comes 60 seconds after a Next button appears. The other option the code suggests is to keep the seconds name, store 60, and multiply by 1000 at every call site. That spreads the conversion across six places, and it is easy to miss one. A single field in the unit the API expects is simpler.

The field is private, so nothing outside this class can reference it. Within the class, all six postDelayed call sites have to switch to the new name or the class won't compile. The Chinese inline comments next to each call stay as they are and are still accurate. No value changes, so the timing is the same. A test would need to confirm that after each Next button becomes visible, tipRunnable is posted with a 60000 ms delay. With Robolectric this could be done by advancing the main looper 59 seconds and checking that no reminder fired, then 60 seconds and checking that it did. That would also catch any later unit mix-up.